The Uri loading code can only turn a content Uri into an InputStream. Some decoders need a ParcelFileDescriptor instead, for example to seek within a video or read a file through its descriptor, and nothing today provides one from a content Uri. A fetcher is needed that opens a read-only descriptor through the ContentResolver and closes it when done. It should fail with a single, predictable error when the resolver returns nothing. An image-loader contract with a shared default instance is also wanted, so callers can decode a Uri without building their own loader.

UriLoader currently has a factory that builds a loader for Uri to InputStream through a UrlModel loader, and that is the only data type it offers. There is already a ContentUriFetcher base that takes a ContentResolver and a Uri. It probably drives open and close and reports the data class through getType, so a descriptor-based variant only has to fill in those three hooks.

For open I go through openAssetFileDescriptor(uri, "r") rather than openFileDescriptor directly. That call can return null, and I don't want a null to reach callers as a valid result. So I throw FileNotFoundException with the Uri in the message, which matches the exception open already declares. The result is one failure type for a missing file and for a null descriptor. On success I hand back the ParcelFileDescriptor from the AssetFileDescriptor. close casts to ParcelFileDescriptor and closes it. getType returns ParcelFileDescriptor.class so registries can match it. The class is nested and final, next to the existing factory.

I also declare the ImageLoader interface inside UriLoader. It has a load method taking the Uri, a StreamFormat, the list of formats, a TimeOffsetAdjuster, the headers map and an InputSource, and it throws IOException. Its DEFAULT_LOADER is a DefaultLoader instance; I still need to confirm that DefaultLoader exists and implements the interface. The new imports cover ContentResolver, AssetFileDescriptor, ParcelFileDescriptor, FileNotFoundException, IOException, List and Map. Tests should pin down three things: a null from the resolver raises FileNotFoundException naming the Uri, a real descriptor is returned and then closed, and getType reports ParcelFileDescriptor.